The migration code imports SupportSQLiteDatabase under the alias Database. A reader cannot tell from a signature like (Database) -> Unit which database type is meant. Plain type names are wanted in CallbackMigration and MigrationFactory. Behaviour must stay exactly the same.

In CallbackMigration and in MigrationFactory the import renames androidx.sqlite.db.SupportSQLiteDatabase to Database. That name then appears in the migrateCallback property type, in onEvent's parameter and in the migrate parameter of MigrationFactory.create. The alias is generic enough to be mistaken for a project type. It also hides that this is the androidx SQLite interface, which makes navigation and search harder. I'll drop the alias and spell out SupportSQLiteDatabase wherever Database appears.

A typealias in a shared file is another option, but it only moves the indirection somewhere else. The full name costs little here. The alias is file-local, so each file has to change on its own. Other files may still use the same alias and are probably worth a look for consistency. An import alias does not create a distinct type, so the signatures are the same type as before. Callers, and onEvent's override of EventHandler, should need no change. The existing build and tests are enough to confirm nothing broke; no new test is needed.